The result classes in the room list (PaginationChanged, RoomsLoaded, ModeUpdated) still annotate their constructor properties with @JvmField. This is a leftover Java-interop style. They should expose ordinary Kotlin properties, matching the other models and effects being cleaned up, so the codebase is consistent and idiomatic.

Today each RoomListResult data class declares its single property with @JvmField. Java sees a public field, not a getter. The same pattern sits across related models and effects: CompanyContactModel, ViewEffect2, ReviewSideEffect, ReviewEditorEvent and RoomEffect. I'm dropping the annotation everywhere in one sweep so every model is declared the same way. Keeping the annotation only for Java call sites is not worth the inconsistency, and Kotlin callers read `.state`, `.rooms` and `.mode` the same either way. The data class equals, hashCode and toString do not change. Neither does the identity-comparison note in the KDoc for PaginationChanged and ModeUpdated.

What does change is the JVM shape. Java code that reads `result.state` as a field has to move to `getState()`, and likewise for `rooms` and `mode`. Any remaining Java or reflection-based consumers still need a look, probably in the room list presenter or its tests. A test should check that the results still compare equal by value and that existing Kotlin consumers compile and behave unchanged.